The red-packet share poster can go out without its background colour or branch name, because the poster may be captured before those are applied. Every shared poster should carry the app colour and branch name, and sharing should not run after the screen has closed.

Inside the `getHdhbShare()` branch, the code starts the Glide banner load first and only afterwards sets `rlHbContent`'s background from `app_color` and fills `tvBranchName`. Both the ready and failed callbacks go on to `shareImgToPYQ()`. Glide can deliver a memory-cached bitmap synchronously inside `into()`, so the poster may be shared while the layout still lacks the colour and branch name. The fix is to apply the colour and branch name before the load starts, so they are in place whenever a callback fires. I keep the callbacks themselves as they are.

I also bind the request to the fragment with `Glide.with(this)` instead of `getContext()`. That ties the load to the fragment's lifecycle, so a late result is less likely to trigger a share after the view is torn down, and it avoids depending on a context that may be null. `Color.parseColor` still throws on a bad `app_color`. It now throws before any load begins, so nothing is shared in that case. A test should pin down that a poster built from a cached banner shows the colour and branch name.